Starting a new game from the menu while a turn is in progress leaves stale state behind. A card revealed mid-turn keeps its colour, the status label keeps its old text, and the click lock can stay set so the new board won't respond. "New Game" should always give a clean, playable board.

The "Nowa Gra" branch of actionPerformed resets each Field's found and postReserve flags and sets the button text back to "?". It then calls init() and zeroes nmove. It never touches the button background, so a card flipped before the reset keeps showing its hidden colour. The statics press, showColor and lockClick are also left as they were. lockClick is documented as cleared only by ClearField, so a new game started while a pair is showing can leave the fresh board locked. The label also keeps messages like " Odnaleziono !".

The fix is to set each button's background back to getColor() inside the existing loop. After the loop, clear press, showColor and lockClick and empty the label, all before init(), and update the lockClick comment. While in createAndShowGUI I'll also assign the static frame field instead of shadowing it with a local variable. A test should click one card, choose the first menu item, and check that all 16 cards show "?" on white, with nmove at 0 and nFields at 16. It should then match a pair and check that both colours appear and the label reads " Odnaleziono !".